The favorite products screen no longer builds. It still calls the old generic `inject` on the app component, a toolbar method `r` that nobody can read, and `AppCache.isDatabaseAvailable()`. Those no longer match the component, the support action bar and the cache helper it has to work with. The screen should compile again, show its Up arrow, and still fall back to the empty state when the database is not ready or there are no favorites.

Right now `FavoriteListActivity` sets the presenter, injects itself through the component's generic `inject(this)`, and then calls `getSupportActionBar().r(true)`. From the call site, `r` is probably meant to turn on the Up arrow. The product list reads `AppCache.isDatabaseAvailable()` twice. The other screens and adapters are moving to per-target injection methods such as `injectFavoriteProductListAdapter` and `injectProductListActivity`, and to `AppCache.isDatabaseReady()`, so this activity should do the same. I'll call `injectFavoriteListActivity(this)` and check that the component actually declares it. I'll replace `r(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what `ProductListActivity` already does.

I'm keeping the database guard exactly as it is and only swapping in `isDatabaseReady()`. A null list, an empty list, or an unready database should all still end in `showEmptyState()`. The injection call stays right after `setPresenter`, because the comment says `editor` and `sharedPreferences` are null until injection returns. A test should check that the empty state appears when the database isn't ready or there are no favorites, and that the list appears otherwise.